The screen for adding a bought property still talks to the old event classes and the old submit guard, while the sign-up, settings and publish-second-hand-house screens have moved to the app-wide event classes and their provider. Because of this, the "refresh" notice sent after a property is saved or deleted may never reach the lists that should reload. The building/unit/door choice sent back to this screen may also never arrive. This screen should send and receive its events on the same bus and with the same event type as the rest of the app. Its submit button should use the same guard as the other screens.

Right now this activity imports BusEvent and EventBus from com.welronia.common.event. After a successful submit, and again after a successful delete, it shows a toast. It then posts a REFRESH BusEvent through EventBus.getInstance() and calls finish(), so subscribers can reload before the screen closes. It receives the building selection in onEventMainThread(BusEvent<String>), which checks for UPDATE_BUILDING_NO and reads the payload from event.data. The submit button is guarded by FormValidator.check(), and a comment says this check must pass before submit() runs its own field checks.

The related screens now post AppEvent instances through EventBusProvider.getEventBus(). UserSignUpActivity and UserSettingActivity do this for REFRESH and REFRESH_USER_LOGIN, and PublishSecondHouseActivity imports the same pair. If this screen keeps the old classes, its REFRESH posts probably travel on a different bus, or as a type nobody subscribes to any more. A subscriber method typed on BusEvent would also not match an AppEvent posted by whatever screen sends UPDATE_BUILDING_NO. The publish screen also guards its actions with ClickUtils instead of FormValidator. I expect isValidClick() works as a repeated-tap guard, so this screen should use the same one.

I plan to swap the types directly rather than add a bridge that republishes between the two buses. A bridge would keep the old classes alive and could deliver REFRESH twice. It would also hide whether a subscriber is still listening on the wrong type. Every post changes to EventBusProvider.getEventBus().post(new AppEvent(AppEvent.EventType.X, payload)), with the same event types and the same null payload for REFRESH. The subscriber's parameter becomes AppEvent<String>, and the payload field on the new class is value rather than data. Every read of event.data in the handler therefore becomes event.value. I will also update the comment next to the submit guard so it names isValidClick().

The parsing stays exactly as it is. A payload starting with "0" is treated as JSON after the first character, with keys buildingNo, unit and floor, and a JSON error shows the "存在不合法数据，解析异常" toast. Any other payload is split on its markers: buildingNo before the last "栋", unit between the last "栋" and the last "单元", and doorNo between the last "元" and the last "室". The text colour is still set before any parsing, and the community-id follow-up after the parse is unchanged. Only the field being read is different.

Several places still need a look. The register and unregister calls for this activity are outside the hunks I am editing. They have to use the provider's bus, or the subscriber will never be called. The @Subscribe annotation's import also needs checking against the bus the provider returns. The screen that posts UPDATE_BUILDING_NO must send an AppEvent whose value is a String in one of the two formats. I should also search for remaining uses of FormValidator, BusEvent and EventBus.getInstance() in the files not yet converted.

A test should post UPDATE_BUILDING_NO with "3栋2单元501室" on the provider's bus and check that buildingNo is "3", unit is "2" and doorNo is "501". A second case should post a "0"-prefixed JSON payload and check the same fields. It should verify that a successful submit and a successful delete each post one REFRESH AppEvent before finish(). Finally, it should check that submit() runs only when isValidClick() returns true.